DetailViewModel3 is a meaningless name for the view model behind the detail quick-look views. Readers can't tell what it does or how it differs from DetailViewModel. It should carry a descriptive name that says what it serves, with behaviour unchanged.

DetailQuickLookInfoView holds a DetailViewModel3 in a public field and takes one through setViewModel. It only stores the model until onAttachedToWindow applies it to the binding. The class itself drives the quick-look panel: the summary polling, the availability result and the lifecycle-stop reload. The numeric suffix hides all of that, and it sits right next to DetailViewModel and DetailHeaderViewModel. Renaming it to DetailQuickLookViewModel matches the names already used by DetailQuickLookBinding and this view. Adding a typealias or a thin subclass instead would leave two names in circulation, so a clean rename is better.

This is a pure type rename, and every reference has to move together. That covers the import, the field and the setViewModel parameter here. It also covers the binding classes' setInfo, setVariable and executeBindings, the AppComponent inject method, DetailHeaderViewModel, VodPlayerPresenter, and the ReloadCallback and ErrorSink helpers. The Dagger inject signature must change in step, or the project fails to compile. There is no behaviour to test beyond the project compiling and the quick-look binding still receiving the model.